Feed subscription handling still spells out literal strings: the per-feed password preference prefix and the input-method system service name. A typo or a drift in one of these would silently break password checks or the soft keyboard, so they should come from one shared definition.

When the subscription list is rebuilt, a feed with unsubscribe_on_invalid_password set stays subscribed only if the saved value under "subscribedFeedPassword-" plus the feed id equals feed.password. That prefix is typed inline here, and it probably also appears wherever the password is written. If the two copies ever differ, every protected feed drops out. I'll read the prefix from a single key field, subscribedPasswordKey. Its value must stay exactly "subscribedFeedPassword-" so passwords users already saved still match. I still need to check every other read and write of that preference so they use the same field. The password dialog also calls getSystemService("input_method"). The framework constant Context.INPUT_METHOD_SERVICE is the right name, and behaviour does not change.

This is the same cleanup going on in the query code, where raw column names are being replaced by field constants on the model classes. Behaviour must stay the same, so a test should confirm two things. First, a feed whose password was saved under the existing key is still kept in subscribedWithNotifications. Second, a feed with a mismatched or missing password still goes down the other branch.